In the wholesaler/distributor address book screen, the names around the barcode flow type are misleading. The value read from the barcode flow is the indirect type string ("w", "d_manual" or something else), but the code calls it `barcode_list`, and the local that holds the flow row is called `db`. Someone reading `showData` expects a list of barcodes, and someone reading the background callable expects a database handle. I want these names to say what the values really are. Behaviour must not change: the same titles and descriptions appear for each flow type.

Right now the screen reads barcode flow row 0 on the io scheduler and returns its `type_indirect` field. Back on the main thread it passes that value into `showData`. There the value picks the texts. "w" selects the wholesaler title and descriptions. "d_manual" selects the manual distributor description. Anything else gets the general distributor texts, and an empty description when `fromBottomBar` is set. The logic works. The trouble is only in how it reads.

The parameter of `showData` and the lambda argument in `subscribe` are both named `barcode_list`. Nothing about a list is involved; it is a single type code. The callable also stores the `BarcodeFlow` in a local named `db`, which clashes in the reader's mind with `dbHelper`, the real database helper built over a hundred lines away in `showData`. These names make every `equals("w")` check look like it is testing something it isn't. That is the whole problem.

I'll rename the parameter and the lambda argument to `indirectType`, so the name follows the `type_indirect` field it comes from. I'll rename the local to `flow`. I'm not restructuring the if/else chains or pulling the strings out into constants. That might be worth doing, but it would mix a behaviour-neutral rename with a logic change, and the goal here is only to make the existing flow easy to read. Every use of the old parameter inside `showData` has to change together: the title check, the bottom-bar branch, and the regular branch. If I miss one, the code won't compile, so the compiler catches partial edits. The rename stays inside this method and the subscription. No other caller passes into `showData` by name, but I should confirm nothing else in the class refers to these locals.

Because the rename is purely lexical, a test should pin down that the texts stay the same. For "w", "d_manual" and some other value, with `fromBottomBar` both true and false, the title, description and action bar title should match what they are today.